The high-score fetcher's field names mislead readers. The renderer's font is stored in a field called `player`. The scorecard's vertical position is called `numRecords`, and the constructor ignores the value it is given. Clear, honest names are wanted so the scorecard code is easy to follow.

`HighScoreLoader` builds a `HighScoreFetcher` with 80 and later copies the renderer's font into `scoreCard.player`. `GameCanvas` then reads `player` as the font for painting state -4. It uses `numRecords` as the y origin for the "Global Scorecard" title, the table and the failure message. The fetcher's constructor assigns 80 to that field no matter which argument arrives, so the parameter does nothing. I am renaming `player` to `font` and `numRecords` to `tableTop`. I am also making the constructor store its argument, so the loader's 80 actually sets the table position. Behaviour stays the same because the only caller passes 80. Parameters named `value` and `value_1` get descriptive names in both constructors, and the fetcher's local `tmp` becomes `reply`.

Every reader of the old fields must follow the rename. That covers the -4 paint branch in `GameCanvas` and the scorecard test, which waits for the font to become non-null. I still need to look for any other references. The test should keep confirming that the font is handed over after the fetch, so painting does not fail.